Directions setup no longer fits the newer Google Maps services client the app is moving to: it builds its API context in a mutable style that the library probably deprecates or drops. Directions requests should keep the same API key and the 3-second retry limit.

Today provideDirectionsApiRequestProvider creates a GeoApiContext with the no-argument constructor. It then calls setApiKey with the geo_api_key string resource and setRetryTimeout(3, TimeUnit.SECONDS) before handing the context to DirectionsApiRequestProvider. The newer client probably expects the context to be configured once through GeoApiContext.Builder and treated as immutable afterwards, so the constructor-plus-setters style either fails to compile or is deprecated. I could keep the old calls and suppress the warnings, but that only postpones the break. I will build the context with the builder instead, passing apiKey and retryTimeout with the same values, and keep the comment about the 3-second retry window.

The provider still creates a fresh context on every injection, as it does now. Whether newer versions expect a shared context or an explicit shutdown still needs a look. Other parts of the project are being adjusted for the upgrade at the same time, such as the string formatting and date formatting call sites. Those are separate concerns. A test should check that the provided DirectionsApiRequestProvider still builds requests that carry the configured key, and that retries give up within the 3-second window.